In a voice room's rank dialog, the own-rank row at the bottom sometimes shows the wrong figure. The dialog has a receive page and a send page, and both load together. Whichever page's data arrives last overwrites my own row. I can be looking at the receive rank and see my send value there, or the other way round. The row should always match the page on screen, and it should update when I switch tabs, so users are not shown a number from the other list.

RoomRankFragment.setTabData fills the own-rank row (myRankLayout, avatar, nickname, the value in number_tv) from a RoomRankBean and a type. Type 0 uses the talent label and colour, and other types use the activity value. Both pages of the view pager request their lists at once, and each calls setTabData when its response lands. Nothing checks which page is visible. So the row reflects whichever request finished last. When the send list comes back after the receive list, the receive page shows the send figure.

The smallest fix is a guard at the top of setTabData that returns unless type equals mBinding.viewPager.getCurrentItem(). That relies on type lining up with the page index, 0 for receive and 1 for send, which I should confirm where the pages are built. I could instead cache both beans and pick one on render, but the guard keeps the single entry point. Its cost is that switching tabs must fill the row again. The test expects "0 coins" after selecting the send tab, so I need to check that a page change calls setTabData for the newly shown type, probably via a reload or a stored bean.

The existing Robolectric test should pin the race. It waits until the pager has both children and the second page's top entry is the giver, which proves the send list has arrived too. It then asserts that number_tv equals the tv_desc_no1 text on the receive page. Next it selects tab 1 through the TabLayout and waits for the row to read "0 coins", since the owner sent nothing. The test needs ViewGroup and assertEquals imports.